The Your Coupgons screen does not build or receive bus events: its handlers for token refresh, kickout, clip errors and beamed clips are marked with an unclear `com.squareup.a.h` annotation instead of Otto's `@Subscribe`. Also, a beam that arrives while the screen is paused is dropped and never shown. All four handlers should receive their events, and a missed beam dialog should appear when the user returns.

Right now YourCoupgonsActivity imports `com.squareup.a.h` and marks `onTokenRefreshed`, `onKickout`, `onClipError` and `onClipsBeamed` with `@h`. That is not the Otto subscribe annotation the other screens are moving to, so the bus probably never registers these methods. I'll import `com.squareup.otto.Subscribe` and put `@Subscribe` on all four. The same fix is already in the other activities and fragments, and AccountActivity now imports `com.squareup.otto.Subscribe`. `onClipsBeamed` shows the dialog only when `!paused`, and its comment counts on `onResume` to check for beamed clips again. `onResume` currently calls `BeamedClipsHelper.checkBeamedClips()`.

The helper now keeps the pending beam as a `ShowBeamDialogEvent` stored as JSON. That event's title, message and clips may each be null. So `onResume` should ask the helper to restore that pending beam rather than re-check. I'm keeping the paused guard in the handler and not queueing events in the activity, because persisting the beam in the helper also survives the activity being recreated. What still needs a look is whether the helper clears the pending beam once it is posted, so the dialog doesn't show twice. Tests should confirm that each handler receives its event and that a beam posted while paused is shown after resume, exactly once.